Logging is split across several different Logger classes in different packages, each imported separately depending on the file. We want every class, this store procedure data model included, to log through one shared app-wide logger, so that log output behaves consistently and is configured in one place.

Today StoreProcedureData imports a Logger from a package named qe, and its validity check calls Logger.warn in three cases: an empty target URL, a null tag, or a null procedure string. Other files import loggers of the same name from other packages, some from qd, util or logging, so behaviour depends on which one a file happens to pick up. I am switching this file's import to the shared AppLogger in app.util and changing the three warn calls to match. The tag, the messages and the checks stay exactly as they are.

I am not keeping the old loggers as thin wrappers. A single import per file is clearer, and it lets the old classes be retired later. Sibling files need the same swap, probably including any still unconverted. I assume AppLogger offers warn, debug, info, error and log with the same signatures; that still needs a check. A test should confirm that the validity check still returns false in each of the three cases and true otherwise.